UserProfile leans on a helper with unclear one-letter names to size the experience list and to test whether the profile belongs to the app's own Assistant account. That makes the logic hard to read and check. getBasic should also hand back a plain User rather than a CurrentUser.

Right now getCommonJson sizes its ArrayList with e.v(this.experiences, 10), which reads as a collection-size-or-default helper. isLimited gates its hidden and verification checks on !e.p0(getId()), and that appears to be an "is this the Assistant" test. Neither name says what it does. I am replacing them with the standard CollectionsKt.collectionSizeOrDefault and with a named isCurrentUser from the shared chat utilities, which compares the id against UserProfile.assistantId. The sibling model classes, UserInfo and Comment, are moving to the same named helpers, so UserProfile should match them.

The isLimited logic has to keep the same shape. An Assistant id skips the hidden and verification checks entirely, and any other id runs them as before. I still need to confirm that a CollectionsKt import is present here.

getBasic now returns User instead of CurrentUser. I need to check that User has a constructor taking a UserProfile, and find every caller that expects a CurrentUser.

A test should pin down two things. isLimited should stay false for the Assistant id even when the profile is hidden. getBasic should return a User built from the profile.